The Dragon Tiger bet panel fragment no longer fits the shared base fragment and the core game APIs. Those have moved to new names for their lifecycle hooks, for the live-manager lookup by host id, for the selected-chip constant and for main-thread completion callbacks. As a result this fragment fails to build alongside the other bet panels and the history fragment. Update it so it builds and behaves as before: chips are placed, confirmed, restored and cleared, and bet results are handled on the main thread, in step with the sibling fragments being updated the same way.

Right now this fragment reads its host id in readArguments and sets itself up in initViews, where it resolves the game with getLiveManager().getGame(hostId) and casts it to DragonTigerGame. It overrides two lifecycle methods with the unclear names A() and a(). The first resets pending chips, clearing the game's pending bets too, and refreshes confirmed chips. The second nulls the game field. For context, resources and the activity it goes through o(), r() and q(). Bet submission reads ChipConstants.selectedChip, and every asynchronous result is attached with whenComplete(callback, MainThreadExecutor.getInstance()).

The base class and the core have moved on. The hooks are now initData and bindViews, and the live manager exposes getRoom. The chip constant lives in ChipConstant as selectedChipId. The future type's executor-taking completion method is whenCompleteAsync. The Baccarat and Money Wheel panels and the history fragment are being moved to the same names, so this fragment has to follow or the build breaks. I also want the plain Fragment names where they exist: onResume, onDestroy, getContext(), getResources() and getActivity(). The opaque names give no hint of which lifecycle point they hook, and the comments around them already describe resume and teardown behaviour.

Sticking with the old names behind a shim in this one fragment would be a poor fit, because its siblings are switching outright. An adapter layer would leave two vocabularies in play. So I rename in place and leave the logic alone. The pendingChips map, the early return when betting is closed, the duplicate-chip guard in addConfirmedChip and the onPanelTapped coordinate conversion all stay as they are. In every bet path the callback still runs on MainThreadExecutor, which matters because those callbacks touch views.

A few edge cases need care. getRoom can return null, just as getGame could. onResumeHook re-fetches when the field is null, and resetPendingChips does its own lookup by host id and null-checks the result. That keeps clearing working after onDestroy has nulled the field. The cast to DragonTigerGame also needs checking: getRoom probably still hands back the same object for a Dragon Tiger host, but I should confirm that. getContext() is nullable once the fragment detaches, so addConfirmedChip and the PendingChipView constructor still depend on being called while the fragment is attached, as they did with o(). getActivity() in the tap callback has the same constraint.

All four asynchronous calls have to be switched consistently: placeSingleBet, submitPendingBets, doubleBet2 and repeatBet. If any one keeps the old method name it won't compile. Worse, if it picked up a non-executor overload, its callback would run off the main thread. The getGame lookups in initViews, onResumeHook and resetPendingChips all become getRoom. Other callers of getGame, readArguments, initViews and ChipConstants.selectedChip across the project still need a look, in case something elsewhere keeps the old names.

For testing, the fragment should build against the updated base class. With a live Dragon Tiger room I'd check these things. A tap during betting shows a pending chip using the currently selected chip. Confirming moves it to a confirmed chip, and the result arrives on the main thread. Resuming clears pending chips and the game's pending bets. After destroy, clearing still reaches the game by host id. Double and repeat bets should repopulate the pending chips only while the map is non-null.